On the edit lesson screen, the row of attachment-type chips can be too wide for narrow phones or large font sizes. When that happens, some choices get squeezed or cut off and cannot be reached. Every attachment option should stay visible and tappable on any screen width.

Right now the attachment-type chips sit in a Row that uses fillMaxWidth with Arrangement.SpaceEvenly. That works when the FilterChips fit. When their combined width is more than the screen, the Row has no way to overflow, so the chips at the end are squeezed or pushed out of view. The fix is to make the Row scroll sideways with horizontalScroll and rememberScrollState, which needs those two imports. SpaceEvenly means little inside a scrollable row, so I switch to Arrangement.spacedBy(8.dp) for a fixed gap. I keep fillMaxWidth.

I am applying the same treatment to the question-type chip rows in the quiz question editors, which have the same problem. Those already use spacedBy, so they only need the scroll modifier. On wide screens the chips will now sit at the start of the row rather than being spread evenly, which I accept. A UI test should check that the last chip can be scrolled to and selected when the available width is narrow.